The birthday list adapter has two problems. First, every view holder registers itself on the event bus when it is created and never unregisters. Holders that have scrolled off screen or been recycled keep receiving events, so redraw work grows with the number of holders ever created, and they are probably kept alive longer than needed. Second, when a row's birthday timestamp fails to parse, the row shows the date left over from a previously bound row, which is wrong. Registration should follow whether a holder is actually in use, and an unparseable date should show nothing.

Right now the ViewHolder constructor registers the holder with EventBus.getDefault() when isRegistered(this) is false. Nothing ever unregisters it. The comment already admits that every live holder receives each event and the whole list may be redrawn once per holder. Because holders are never unregistered, detached and recycled holders keep receiving events too. I want registration to follow the holder's attachment. The adapter has the right hooks for this. onViewAttachedToWindow registers with the same isRegistered guard. onViewDetachedFromWindow and onViewRecycled unregister. I keep the registration in the constructor, so a freshly created holder is already registered when it first attaches, and the attach guard stops a double register. I need to check how the EventBus version in use behaves when unregister is called on an object that is not registered. Recycling usually follows a detach, so onViewRecycled will often be unregistering a holder that is already gone. If that call throws or logs noisily, both unregister paths need the same isRegistered guard. I update the constructor comment so it describes registration while in use.

The date bug comes from the shared Calendar c. When Long.parseLong fails, the catch block only prints the stack trace, and the Gregorian or lunar formatting then reads whatever time c held from the last row. I track a parsed flag and clear dateText when it is false. That is simpler and more honest than resetting c to some default date.

Tests should check two things. A row with a non-numeric timestamp bound after a valid row shows an empty date. A detached or recycled holder is no longer registered, and a reattached one is registered again.